The boot test for the legacy profile screen covers only the nickname edit. It never exercises the gender row. Nothing currently checks that the gender chooser opens, that a picked choice shows on the profile, or that saving sends the right stored value. A regression there would go unnoticed, so the test should cover picking a gender end to end.

Right now the profile part of the test taps the nickname editor, confirms "Hanako" shows, taps the old save label, waits for the activity to finish, and checks the nickname in the recorded "member/top" payload. The gender row is never touched, so the path from the chooser dialog to the saved profile is untested. I want to tap gender_container, take the AlertDialog that ShadowDialog reports as latest, and capture a picture of it as "l13-gender" after idling the main looper. Then I find the list row whose visible text is "Female" and click it through the ListView so the real item-click handler runs. I match on the text rather than a fixed index because the option order may differ.

After picking, the profile should show "Female". After save, the "member/profile" payload's member gender should be "F". That second check pins down that the displayed word maps to the stored code, which is the mapping most likely to break. The nickname assertion stays as it is. Reading the row text through OnScreen.seen probably also confirms the rows are actually visible, not just present in the layout.